The login callbacks that store the endpoint and domain implement an interface with unclear names (`h.a.l.b`, method `a`) and use a utility from an old package. They should use the standard RxJava consumer and the shared app utilities, so the login flow is readable and consistent with the rest of the app.

Right now SaveEndpointAction implements `h.a.l.b` and stores the two values in its single method `a(Object)`. It writes endpoint and domain under "megvii_faceee_endpoint" and "megvii_faceee_domain" through `AppUtils` from `common.util`. What that interface really is stays unclear from its name. The callback is probably handed to an Rx subscribe as the success consumer, so I'll make it implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays the same: the response is still ignored and only the constructor values are stored.

ConfigErrorAction gets the same treatment, and LoginH5Activity moves to `app.common2.AppUtils`. That means `app.common2.AppUtils` has to provide `putPreference` with the same signature, which I still need to confirm.

Whatever subscribes these actions has to accept a raw Consumer; that also needs a look. A test should check that after a successful request, the endpoint and domain preferences hold the constructor values whatever the response is.